GUI tests each carry their own copies of the helpers that wait for a dialog, find a widget and press a button. The copies differ: some grab any visible child shell, some fix a 20 ms timer. Tests should share one set of helpers that targets dialogs by title, so they stop drifting apart and stay reliable.

In DataCompareTest, newComparison schedules a display.timerExec of 20 ms. When it fires, it looks through display.getShells() for the "New Task" shell and calls orElseThrow. If the dialog is not open yet, the timer throws and the test breaks. The test also borrows click and find from QueryTabTest. Other test classes carry near copies of these helpers. TaskListTest has its own onDialog that takes the first visible child shell, plus its own find. JobExecutorTest has findButton. Each class waits in its own way.

I want one title-keyed onShell(display, title, action), plus find, click and press, all living in StandInWindowTest. DataCompareTest already extends that class, so it can call them directly and drop the QueryTabTest static imports and the Shell import. I prefer matching on the title over "first visible child shell" because that picks the intended dialog even when another one is open.

The other callers need to move over too. TaskListTest's answerName now takes the title. SqlJobsTest's failure watcher should check watching so a watcher left over from an earlier test does nothing. A test should pin down that a dialog opened a little late is still found and answered.